Several screens and actions cast values to the raw `Collection` type before calling `isEmpty()` or `addAll()`, even though those values are already typed collections. The casts clutter the code and hide type information. They should go, with behaviour unchanged.

In `SharedDoctorScreen`, the check before listing overlapping days wraps `selectedDoctor.findOverlappingDays()` in a raw `(Collection)` cast just to call `isEmpty()`. The same pattern appears elsewhere: a cast on `state.duplicateNames()` before `isEmpty()`, and on `draft.entries` before `addAll()`. These casts are probably leftovers from a time when the declared types were less precise. If the methods already return a `List` or `Set`, the cast adds nothing, and the raw type turns off generic checking at that call.

I'll drop the casts and call the methods directly. Then `java.util.Collection` has no remaining use, so I'll remove its import too. Before doing that in each file, I still need to confirm that `findOverlappingDays()` and the other sources are declared as collection types. Otherwise removing the cast won't compile. Nothing changes at runtime. The comment says `findOverlappingDays` is called again for every day tested, and I'm leaving that as it is. A quick test could confirm that the overlapping-day branch still triggers only when some days overlap.